Like, bookmark and follow results from cards are reported through callbacks whose method names disagree from one implementer to the next. Implementers and the request subscriptions therefore don't line up. Every ApiRequestCallback user should share the same success/failure naming so card code keeps compiling and behaves the same.

In this adapter, requestFollowToggle passes an anonymous ApiRequestCallback that overrides onFollowSucceeded and onFollowFailed. Other implementers use other names. The people mini card overrides onError, and the like/bookmark and follow subscriptions call onApiRequestSuccess and onApiRequestFailure. One interface can't serve all of these. Once it declares a single onSuccess(isPositiveAction, responseResult) and onFailure(isPositiveAction, throwable), these overrides have to use those names or they won't compile. I prefer neutral names over follow-specific ones because the same callback carries like, bookmark and follow results.

In this file, the fix is a rename only. The success body still re-enables mFollowInfluencerButton, flips the local user.following, and tracks the event through CleverTapUtil. The failure body still re-enables and restores the button. I keep the parameter name isFollowed. Kotlin only warns when an override's parameter name differs, although named-argument callers would need to use the interface name.

Other ApiRequestCallback implementers in the project probably need the same rename, and I still need to check them. A test should pin down two things. A successful toggle re-enables the button and inverts user.following. A failed toggle re-enables the button and leaves user.following unchanged.